RecomAdapter still creates an AsyncBitmapLoaderIV field and imports it, although image loading in this adapter goes through Universal Image Loader's ImageLoader. The unused loader is dead weight and confuses readers about which loader is in charge. It should be cleaned up without changing behaviour.

RecomAdapter keeps an ImageLoader field from Universal Image Loader. It also builds a private AsyncBitmapLoaderIV named asyncLoader at construction time and imports com.rentenia.async.AsyncBitmapLoaderIV for it. I don't expect anything in the adapter to read asyncLoader, since ImageLoader probably handles the images. That still needs a quick search of the class to confirm before I delete the field. If nothing uses it, the field only creates an extra object per adapter and suggests a second loading path that doesn't exist.

The fix is to drop both the field and its import. I'm not rewiring anything to use the async loader. RankAdapter has the same leftover asyncLoader, plus an unused SoftReference bitmap list, and I'm cleaning it up alongside this one. Whether AsyncBitmapLoaderIV is still referenced anywhere else is worth checking before deleting the class itself, but that's separate. A test only needs to confirm that images still load through ImageLoader and that the build compiles cleanly.